The sign-up home screen documents teacher, student and parent as the raw numbers 1, 2 and 3 that its listener has to interpret. Those notes can drift from the real user-type values and mislead readers. The screen and its listener should share one meaning for each user type.

Each of the three sign-up buttons sends its tracking event and then calls mCallback?.onSignUpButtonClick with User.TYPE_TEACHER, User.TYPE_STUDENT or User.TYPE_PARENT. Above each call is a comment giving the number for that type, and one says the listener receives only the number, so the codes must match what its implementer expects. The constants are already the real contract. The comments repeat numbers that nothing checks, so they can go stale without anyone noticing. Part of the larger change probably makes the type passed to the listener carry its own meaning, which would make those numbers wrong.

So I am taking the comments out and keeping the calls as they are, still passing the User constants. Putting the numbers back in the comments would only restore the same risk. The button wiring and the TrackONB events stay the same. I still need to look at the listener's implementers and at how onSignUpButtonClick and the User constants are declared, so that each button still leads to the matching sign-up flow. A test should check that each button sends its own type to the callback.